The downloads content provider opens whatever file its path resolves to, so a URI with ".." segments or a symlink can reach files outside the downloads folder. It should only ever hand out files that really live inside Globals.DL_LOCATION, and refuse anything else.

Right now openFile strips the "/downloads" prefix from the URI path, appends the remainder to Globals.DL_LOCATION and opens the result read-only without further checks. Because File joins paths literally, a ".." segment or a symlink inside the folder can resolve to a location elsewhere on disk, and the provider still opens it. I want to resolve both sides before comparing. I canonicalize the base directory and the requested file. Then I require the file's path to start with the base plus File.separator. The separator keeps a sibling directory whose name merely begins with the base name from passing, and it also rejects the base directory itself.

getCanonicalPath and getCanonicalFile can throw IOException, but openFile may only throw FileNotFoundException. So I map any IOException to a FileNotFoundException carrying the URI. I catch and rethrow my own FileNotFoundException first so it is not rewrapped. A test should check three cases: a normal file under the folder opens, a "../" path is refused, and a sibling-prefix path is refused.